In the offline question list, turning on delete mode and pressing delete without ticking any paper should leave the list alone. Today an untouched delete press probably removes or clears entries. The offline papers must survive an empty selection, and a test should hold that.

In QuestionOfflineJobTest one offline paper is already downloaded. The test opens it in PracticeModeActivity and checks that the first question reads "质量管理体系标准的核心是什么？". Nothing in the test covers deleting with an empty selection. The delete handler probably runs even when nothing is ticked, for example by acting on a default selection state or by clearing the data set. Either way, the user loses a paper without choosing it. That needs a look in the activity's delete click code, and the fix belongs there: do nothing, or say so, when no paper is ticked.

To pin this down, I extend the existing test rather than building a new setup, since the downloaded paper is already in place. It taps ivCommonRight to enter delete mode and taps delete with no ticks. Then it asserts with assertEquals that offline_listview's adapter still counts exactly one. A count keeps the check firm whether the bug clears the list or drops a single row.